In the settings action handler, several numeric setting actions start a coroutine whose class is called `ze7`. That name says nothing about what the class is, so anyone reading `ViewModelActionHandler` has to open another file to learn that cases 11, 13, 16, 17 and 19 all launch the same settings-number task, told apart only by a tag byte. I want the coroutine type to carry a descriptive name, used everywhere it is created and referenced. The tag bytes and how each case launches the task must not change. Readability is the only goal.

Today, cases 11, 13, 16, 17 and 19 of the handler each do the same thing. They read the input as an int, cast the receiver to `SettingsViewModel`, and pass a new `ze7` to `bf4.B` on the view model's `b99.a` scope. Each case uses its own tag byte: 0, 1, 5, 4 and 10. The comment above case 11 already says this, but it names the type as `ze7`, which tells the reader nothing. The class's own header describes it as taking the view model and the chosen number, so a name like `SettingsNumberTask` fits what it holds.

I'm choosing a plain rename over other options. I could add wrapper methods on the view model, or split the class into one type per tag. Either would change structure and dispatch, and the shared `kind` field is how the class tells the handlers apart, so splitting it is out of scope. A rename keeps the constructor signature (view model, value, completion, kind) and every argument exactly as it is.

A rename only works if every reference moves with it. That covers the class declaration and constructor, the cast in `m`, and the self-construction in `x`, which rebuilds the task with the same view model, value and kind. In this handler it also covers all five construction sites and the explanatory comment. The class file itself moves to match the new name. Other places may still mention `ze7`, such as reflection, serialization or keep rules, and those still need a search. Probably there are none, but I'll grep to confirm.

A test adds little here beyond compiling. If one exists, it should check that each of the five cases launches a task with the expected tag byte and value. It should also check that `x` copies `kind` through, since a mistake there would quietly send a resumed task to the wrong handler.